Right now, if a handler subscribed to an event type through the bus's default subscription helper throws, that subscription dies for good. It also has no error callback. Events that arrive faster than the consumer can handle them can cause backpressure failures. Subscriptions should keep receiving later events even when a handler fails.

Today `toDefaultFlowable` takes `bus.ofType(type)`, applies `RxUtils.rxSchedulerHelper()`, and subscribes the caller's `Consumer` directly with no error consumer. In RxJava, if `onNext` throws, the subscriber is disposed. A missing error handler sends the error to the global handler, which probably crashes the app. One bad event therefore kills that listener for the rest of the app's life. The helper also likely switches threads. If the bus is a `Flowable` subject, a burst of posts can outrun the observer and raise a missing-backpressure error, which ends the stream the same way.

I wrap the caller's consumer in one that catches `Exception` and prints it, so the stream itself never sees the failure. I also pass an error consumer that prints the throwable. I add `onBackpressureBuffer()` before the scheduler compose so bursts queue rather than fail. A test should post an event whose handler throws, then post another, and check that the second is still delivered.